The playback control callbacks named isPlaying and isBuffering actually change player state. One toggles between pause and resume or replays, and the other pauses before a seek drag. Their names read like harmless queries, so callers misread them. Rename them so each name says what the method does.

In the preview view, isPlaying() returns false when the player is missing, or when it is neither playing nor user-paused. Otherwise it toggles pause and resume, or replays if playback has finished. isBuffering() pauses with the seek-pause state before a progress-bar drag, and onPaused looks for that state. The control view calls isPlaying() from the play button's onClick, which reads like a query whose result is thrown away. The slider's onDragStart rejects a touch drag when isBuffering() returns false, which reads as "not buffering" when it really means the pause was not sent. I'll rename these to togglePlay and pauseForSeek and leave their bodies and return values alone.

These methods are @Override, so the listener interface has to change too. So do the forwarding methods in OpenClassPlaybackControlView, its onClick, and the slider's onDragStart along with its doc comment. Any other implementers of the interface probably need the rename as well, and I still need to check for them. A test should pin down that the button click still toggles playback and that a drag is still rejected when pauseForSeek returns false and force is not set.